The comments in LauncherViewModel's registerApp describe registration actions only as bare numbers (101, 102, 103). The code emits named constants from IMSafeConstants.AppRegistartion, so readers must guess which number matches which constant. The comments should name the constants.

registerApp reports its progress through setAction or a listener's setPostAction, passing constants such as IMSafeConstants.AppRegistartion.IN_PROGRESS and FAILED. The comment above the function lists the codes only as 101 started, 102 complete and 103 failed. The later note about the second emission also calls it "101". Someone searching the code for IN_PROGRESS will not find these explanations, and someone reading the comment has to map the numbers to constants by hand.

This is a comment-only fix. I rewrite the summary as IN_PROGRESS (101), SUCCESS (102), FAILED (103), keeping the numbers in brackets for anyone reading logs. The second-emission note will say IN_PROGRESS. I still need to confirm that SUCCESS exists under that name and that the three constants really hold 101, 102 and 103, so the comment is accurate. The "Already registered" note still says 102 and stays as it is. Nothing changes at runtime, so no test is needed.